The daily task dialog is broken in three places. The third task item is created but never appears. Refreshing the dialog fails to bring it up to date. Tapping the free-coins task records the click but never opens the offer wall. Players should see all three tasks, and that button should take them to the offers.

In DailyTaskDialog's constructor, firstItem.root and secondItem.root are added as children and then translated into place, but thirdItem.root is never added, so the third task is never drawn. refresh() calls refreshLayout(). I want it to call buildLayout() so the layout is rebuilt from the current task state. Whether refreshLayout still has other callers needs a look. The free-coins onClick sets the "isDailyTaskOffwall" preference and logs AnalyticsEvents.clickFreeCoins("dailytask"), then does nothing the player can see.

The fix is to add thirdItem.root next to the other two. The onClick should also call GameLauncher.gameScene.scene2d.showOffwall(), which goes through the screen hub that now owns the overlays. Doing it this way beats opening an offwall layer from inside the dialog. The hub probably decides whether the wall goes on the menu layer or in front of a running battle. I still need to check whether thirdItem.root needs its own translate, like the other two. A test should check three item nodes after construction, that refresh() reflects changed task state, and that the free-coins click sets the preference, logs the event and shows the offwall.